The web page test covers only two bridge calls: copying a code to the clipboard and closing the screen. A page can also ask the app to play a product video, and nothing checks that this works. It should be covered, so that a web page's request to play a video reliably opens the app's video screen with the right address.

Today the test loads a page in the web activity, sends bridge messages through postMessage, idles the main looper, and checks the result. It checks the clipboard text "SPRING10" after the copy call, and then it checks closing via "closePage". The bridge also has a "callForPlayVideo" message that should start VideoPlayActivity. The test never sends it, so a broken handler or a renamed extra would go unnoticed. I add that message between the clipboard check and the close check. This way the activity is still alive when the call is handled, and the close assertion still runs last.

The test should pin down two things. The next started activity's component has to be VideoPlayActivity's class name. The video address passed in the JSON payload has to come through unchanged in the "ac_intent_video_url" string extra. I use a loopback address so no real host is involved. I also update the class comment to list video playing among the bridge calls. No production code needs to change, as far as this test goes.